Using a compass on a block crashes with a null pointer when the item-use context has no player, as happens when the use comes from something other than a player. Binding should still work in that case, with the compass bound in place and no chat feedback sent. The "already binded" path must not crash either. Player-driven behaviour should stay exactly as it is today.

In the binding branch, `singleStack` is computed by dereferencing `playerEntity.method_31549()` straight away. Afterwards the success message goes through `context.method_8036().method_7353(...)`, and the already-bound branch sends its message the same way. `context.method_8036()` can return null when the use does not come from a player, so each of these dereferences is a possible NullPointerException. I think the clean fix is to treat a missing player as the single-stack case and bind the stack in place. The else branch splits off a compass and hands it to the player's inventory, or drops it through `method_7328`. With no player there is nowhere to put it, so the in-place path is the only sensible one. Short-circuiting the null check at the front of the `singleStack` expression means the existing player rule, field_7477 off and a count of 1, is still evaluated unchanged when a player exists.

The two feedback messages only need a null guard. I'll also reuse the `playerEntity` local for the success message rather than calling the accessor again. Return values do not change: `method_29236` on success and `field_5814` when already bound. Tests should cover three things. A null-player context binds a multi-item stack in place without throwing. A null-player use of an already-bound compass returns `field_5814` cleanly. Normal player use still splits stacks as before.